The interest list screen calls several library methods through short, unclear names (for example `c(0)` on the recycler view, `a(...)` and `c()` on the bottom sheet, `d(...)` and `a(...)` on the event bus, and `a(...)`/`c()` on fragment transactions). These names do not match the public APIs of RecyclerView, the Flipboard BottomSheetLayout, EventBus or FragmentTransaction. The screen should call those libraries through their real, readable methods, and keep today's behaviour: scroll to the address row, open and close the product sheet, notify other screens after a change, and open the address screens on the back stack.

Several library calls in this fragment go through an unclear single-letter name. When checkout runs without a selected address, the code shows a toast and calls `mRecyclerView.c(0)` to bring the address row at position 0 into view. The product sheet is opened with `mBottomSheetLayout.a(sheetView)` and closed with `c()` from both the update callback and the close callback. After a successful change, the code notifies other screens with `EventBus.getDefault().d(new Placeholder())`. The sticky `WishListStub` handler clears its event with `a(WishListStub.class)`. The two address navigation methods build a transaction with `.a(...)` and end it with `.c()`. None of these names says what it does. I have to match each one to the library's real method from its context and argument shape, not from the letter.

Most of the matches are clear. The recycler call takes a position and its comment is about reaching the address row, so it is a scroll-to-position. I use `smoothScrollToPosition(0)` so the user sees the list move to the field they still need to fill in. The sheet calls become `showWithSheetView` and `dismissSheet`, the same pair the cart screen uses for its own `ProductBottomSheet`. The transactions become `.add(...)` and `.commit()`. Using `add` keeps the interest list underneath the address list or form, and together with `addToBackStack` and the slide-out exit animation, Back then returns the user to this screen. A `replace` would tear the list down. I keep a plain `commit` because nothing here suggests a loss-of-state variant.

The event bus call needs the most care. Other screens use a different letter (`c`) for a plain `post` of `Marker`. The cart fragment subscribes to `Placeholder` as a sticky event and clears it with `removeStickyEvent` before it reloads. Its comment says a sticky event posted while it is stopped is delivered on its next start. The cart only registers between `onStart` and `onStop`, so a plain post from this screen would usually reach nobody. That makes `postSticky` the right match for `d(...)`, both after removing an interest and after starting the seller chat. The `a(Class)` call inside the sticky `WishListStub` handler matches `removeStickyEvent`, the same pattern the cart and order-confirmation screens use. Clearing the event before `loadInterestList()` keeps a later registration from firing a second reload.

The same clean-up is happening across the other fragments, and the rest of the project probably still has more of these names to work through. Those call sites still need a look. In particular, every `Placeholder` publisher should agree on sticky posting, and every sticky subscriber should clear its event.

A test should pin down the following. Checkout with a missing address shows the toast, scrolls to position 0 and does not show the confirmation dialog. A successful remove or chat start leaves a sticky `Placeholder`, and the cart reloads once on its next start and then clears the event. The sheet's update and close callbacks both dismiss the sheet. Opening the address list or form adds one back-stack entry, and Back returns to the interest list. A sticky `WishListStub` triggers exactly one reload.